The player shell and its URL-loading callbacks carry leftover clutter that makes them harder to read and maintain. Several log calls wrap constant messages in a format call with no arguments. The SDK init path copies the context into a second local and the version into another for no reason. The seek path stores a value in a capitalised throwaway local. The channel getter assigns before returning. The login manager keeps status fields and a message branch that do nothing. I want this cleaned up with no change in behaviour, so the code reads plainly and later edits are less error-prone.

The shell is full of small redundancies that hide what the code does. In the completion listener, the log line passes a plain literal through String.format with no format arguments, and the LiveUrlCallback, LivePlaybackUrlCallback and LoadUrlCallback classes do the same. The init routine copies its context parameter into a final local, context1, and every later use goes through that alias. That includes the anonymous AsyncTask's doInBackground. It also stores SDK_VERSION in a local that is used only once. The seek method copies millisecond into a local named SeekTo before calling mVideoView.seekTo. getChannel assigns SdkInfo.getChannel() to a variable and returns it.

The main question is whether dropping context1 is legal. The anonymous AsyncTask captures the context, and Java needs captured locals to be final or effectively final. context is a method parameter, so it is effectively final as long as nothing in the method assigns to it. The visible part of init only reads it, but I still need to check the whole method before relying on that. If it holds, the alias only existed to satisfy the capture rule, and using the parameter directly compiles the same way.

For the log calls, String.format on a literal with no specifiers returns the same text. The only risk would be a stray percent sign, and none of these messages has one, so using the literal is identical and saves a formatter call. The version log still uses format because it has a real argument, so I inline the constant there. Inlining SeekTo changes nothing. millisecond is already clamped against duration above, so the same value reaches seekTo under the same mNotStarted check.

In LoginManager, the statusCallback, status, requestConfig and params fields appear to be dead. The case-0 branch in the result handler only reads the callback and status into locals and returns. Before deleting it I need to confirm nothing sends what 0 and nothing else reads those fields; if not, the branch and fields can go together, along with the status = 1 assignment. The locals in cases 1 and 2 get descriptive names, and their casts and null checks stay as they are. No new test is needed beyond confirming the build compiles and existing playback, seek and init paths behave as before, including log output text.